The FCM token callback on the login screen no longer builds against the reworked login view model. It still reads a nullable, force-unwrapped `context2` and passes a possibly-null token to a setter that now appears to need a plain String. The listener should use the view model's single context, like the other login listeners. Saving the notification platform and token once, and never overwriting a saved token, must keep working.

Today the FCM listener's `onComplete` logs and returns when the task fails. Otherwise it fetches `viewModel.context2!!` several times to create `SessionManager2` lazily. If `notificationToken` is empty, it sets the platform to "GMS" and stores `task.result?.token`. An existing token is never overwritten. The login view model now seems to offer a single `context`: the new `LoginSuccessListener` and `LoginStateObserver2` both build `DataStore` from `viewModel.context` with no null assertion. So `context2` is probably gone, and every lookup here should switch to `context`. I keep the repeated lazy-init blocks and the empty-token check as they are. Merging the repeated blocks is a separate cleanup, and this change is only about building against the new view model.

The token argument is the subtle part. `setNotificationToken` probably takes a non-null String now. The smallest fix is `task.result?.token.toString()`, but if the result or token is null, that stores the literal text "null". That value is not empty, so later calls would never replace it. I need to check whether a successful task can carry a null token, and whether a null check or early return fits better. A test should pin down that an empty stored token gets the fetched token and "GMS", and that an existing token stays unchanged.